The appeal-release screen has several faults. After a failed submit, deleting a photo and submitting again still sends the deleted photo. The location picked on the map arrives as a scaled whole number instead of the real coordinates. Picking a gallery item with no file path, or with no row, crashes the screen instead of asking the user to choose an image. A picked file that is not an image is passed on as if it were one. Full-size camera photos can run out of memory. Submissions should carry exactly the photos and the location the user sees.

Right now the submit thread walks the key set of strPhoto and writes each encoded photo into photoArray from slot 0, as the existing comment says, without clearing slots past the current count. After a first submit with two photos and the deletion of one, the second submit overwrites slot 0 and leaves slot 1 holding the deleted photo, so it is sent again. The simplest fix is to give photoArray a new String[3] at the top of each fill. Then any slot the loop does not reach is null. The same fill in SYRelaeaseAppealActivity gets the same treatment.

For resultCode 25 this screen reads "log" and "lat" with getIntExtra. The map screen, MyLocationActivity, currently stores lat and lon as ints cast from latitudeE6 and longitudeE6, so what arrives here is degrees times a million. I am changing that screen to hold doubles and return degrees, so here both reads become getDoubleExtra. That matters twice: the stored strings become real degrees, and a double extra read with getIntExtra would probably just give the default. A missing extra now becomes "0.0" rather than "0", and I update the comment to say so.

getPath uses getColumnIndexOrThrow and ignores the result of moveToFirst. A cursor with no DATA column throws. An empty cursor makes getString fail. Both crash the pick. I switch to getColumnIndex, and I read the string only when the index is non-negative and moveToFirst succeeds. Otherwise the method falls through to null. The caller then probably shows "请到图片库选择图片文件", as it does when the query gives no cursor, but I should confirm the caller's null check covers this path.

The gallery branch decodes straight from resolver.openInputStream and never closes the stream. It also hands whatever BitmapFactory returns to startPhotoZoom, even null for a non-image. I keep the stream in a local, close it after decoding, and call startPhotoZoom only for a non-null bitmap, which matches how the camera branch already skips undecodable files. Because close can throw IOException, the catch widens from FileNotFoundException to IOException. That covers the open as well.

For the camera photo, decoding the full file at once is what can exhaust memory. I read the bounds first with inJustDecodeBounds, then set inSampleSize to the longer side divided by MaxWH and decode the already-open stream with those options. BitmapFactory rounds the sample size down to a power of two, so the longer side stays at least MaxWH. When the image is already smaller than MaxWH, the division gives 0, which the decoder treats as 1. Bounds come from decodeFile on the path, and the pixels come from fis, which has not been read yet, so the two decodes do not interfere. SYRelaeaseAppealActivity gets the same decoding.

Tests should pin each behaviour down. After picking a location on the map, latitudeStr should parse to the exact chosen degrees, not a rounded value. On both appeal screens, add two photos, submit to a service that refuses, delete the first photo, submit again, and check that photoArray slot 1 is null. Picking a URI whose cursor lacks the data column, or has no row, should show the "choose an image" toast without crashing. Picking a URI whose stream is plain text should leave only the add tile in the photo strip.